On the EKUZ card form, when the web view hands back the signed result, the app runs the certificate request flow instead of submitting the card request. The attachment's filename and URL also reach the card request swapped. The card request should go out with the correct attachment.

Right now `handleDownload` in `EkuzFormViewModel` builds a `CertificateFormViewModel` from the signed text and calls `run()` on it. That is the certificate screen's step, not this form's, so the EKUZ card request is never submitted from here. I want `handleDownload` to call the form's own `submitWniosek(textValue)` instead. I keep it inside the same `launchWithReset` and `launchInContext(EmptyCoroutineContext)` wrapper, with `showRetryState`, so the retry behaviour stays the same. The signing step it relies on decodes the result off the main thread and throws a typed failure. That means a failed signature probably stops the submission before any request is built.

Separately, the `submitCardRequest` call inside the `Dispatchers.Default` block passes `attachmentFilename` before `attachmentUrl`. I still need to confirm that its parameter order is URL first, then filename, and then swap the two arguments to match. Both are probably strings, which is why the compiler does not catch the mix-up. A test should check that `handleDownload` leads to a card submission rather than a certificate one, and that the built payload has the URL and filename in their correct fields.